When several components (for example MIS and EMC) each hold documents for the same subject and process cycle, the documents' rdNumber is not kept per component. Each component's documents should be numbered from 1 in their own sequence. Reordering through the summary save and removing a document should only affect that component's numbering, so what users see stays correct.

The test already checks that MIS and EMC each see only their own documents for subject "3" and cycle INTERIM1. It says nothing yet about rdNumber, which is the position number a document gets within its subject and cycle. The numbering probably counts all documents of the subject and cycle regardless of component. If so, a second EMC document would get 3 rather than 2, and reordering EMC documents could shift the MIS document's number. Only a test will show how the code behaves now, so I am pinning down what it should do before making any production change.

The test should assert that the first MIS document and the first EMC document both have rdNumber 1. Adding a second EMC document should give it 2, and the MIS document must stay at 1. Saving the EMC summary with the order "second, first" should renumber them to 1 and 2 while MIS is untouched. Removing the second EMC document through onRecord should then report totalRecords 1. That shows the count is limited to one component, and it also cleans up before the related-documents checks that follow.